Event dates and times in the event listing are sometimes wrong for users outside UTC. The "today" comparison is taken from raw UTC, so near midnight an event can be labelled as today or not today incorrectly for the user's local day. Listing items also do not carry the user's and the event's time zone identities, so time-zone-aware formatting cannot work. Separately, the time-zone abbreviation suffix can crash when the zone name yields no initials. Listings should show correct local dates and never crash.

Right now the code formats `Date()` as "MMM dd, yyyy" with the formatter pinned to UTC, so "today" is really the UTC date. Everywhere else in this class, times are shifted by millisecond offsets and then printed in UTC. To be consistent, today's date should also be shifted: I add `SharedPreferencesManager.getCurrentUserTimeZone()` to `Date().time` before formatting. That way, comparing "today" to the event date happens in the user's frame. I am assuming that getter returns an offset in milliseconds, and I still need to check that.

In `getEventListingDate` only the numeric offsets are set for now. The `userTimeZoneISO` and `eventTimeZoneISO` properties are never filled on this path. I set the user one from `SharedPreferencesManager.getUserTimezoneIso()`. The event only gives a `timezoneOffset` in millis, not a zone name, so I build a "GMT+hh:mm" ID from it. `TimeZone.getTimeZone` accepts that form, and it needs no lookup table. I use `Locale.US` in `String.format` so Arabic-style digits never end up in the ID. The edge cases are negative and half-hour offsets. Because I take the absolute value first and then split into hours and minutes, "-05:30" comes out right, and zero gives "GMT+00:00". The sign check is strict, `< 0`.

The abbreviation helper calls `reduce` on the list of initials. `reduce` throws on an empty list, for example when the zone name is blank or only spaces. `joinToString("")` gives the same result when the list is not empty and an empty string when it is. Tests should cover: today's date near a UTC midnight boundary with a non-zero user offset; `gmtIdFromOffset` for positive, negative, zero and half-hour offsets; and an empty or whitespace time zone string returning " ()" rather than throwing.